Across the app's screens and adapters, view lookups are written with explicit casts, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The same pattern appears on dialogs and on item views. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter long runs of setup code, such as the thirty font-sample views on the text screen. The casts should go everywhere they appear so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound, fonts load as before, and the ads still load.

On the text screen, `onCreate` binds the ad view, the `EditText`, the toolbar `ImageView`s, the `HorizontalScrollView` and thirty sample `TextView`s from `tt1` to `tt30`. Every one of those lookups casts the result of `findViewById`. Each sample view then gets a typeface from `Typeface.createFromAsset`. The comments there make two points. Some views use differently numbered font files: `tt13` uses font33, `tt14` uses font39, `tt15` uses font32, `tt21` uses font38 and `tt28` uses font34. And a missing asset throws inside `onCreate`. None of that is affected by what I'm doing. I'm only touching the right-hand side of each binding, and every asset name stays as it is.

The need is simple. `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T`. The target type of the assignment already picks `T`, so the explicit cast adds nothing. The compiler still inserts the same checked cast. If a layout ever held the wrong widget type under an id, the app would fail with the same `ClassCastException` as before, so runtime behaviour does not change. The project probably already compiles against an SDK new enough for the generic signature. The lint warnings about redundant casts point that way, but I should confirm it in the build configuration before relying on it. The `imageview` class extends plain `Activity` rather than `AppCompatActivity`, so it depends on the framework signature directly.

I could leave some casts in place for documentation, or add a small helper that binds by id. But the declared field and local types already document the widget type, and a helper would just be another layer over an API that is already typed. Removing the casts is the smallest edit that clears the warnings.

This only works where there is an assignment target to infer from. Every site here assigns to a field or a typed local: `mAdView`, the `edtText`/`btn*` fields, the `tt` fields, `btnGall`, `btnYes`/`btnNo` and the adapter holders. If anywhere chained a call directly onto the lookup, as in `((TextView) findViewById(x)).setText(...)`, the cast would have to stay. I should check the rest of each file for that form before removing casts blindly. I also need the field declarations, such as `tt1` as `TextView` and `horizontalScrollView` as `HorizontalScrollView`, to keep their specific types. If one were declared as `View`, later calls to `setTypeface` would stop compiling. In `editormain`, `btnYes` is reused for the help dialog's OK button. That reuse stays as is.

The same clean-up belongs in the other classes so the codebase is consistent: `imageview`, `editormain`, `AdapterFrame`, `AdapterEmoji`, `MainActivity`, `stickrAct` and `MyCreationActivty`. That includes the dialog lookups. `AdapterEmoji` also has a needless pair of parentheses around `LayoutInflater.from(context)`, which I'll drop in the same pass. Its comment about `icon` being overwritten on every bind is unrelated, and I won't touch it here.

There is no logic to unit-test, so the compile is the main check: the build must still succeed, and the redundant-cast warnings should be gone. Beyond that, a launch test is worth having for the text screen and for `editormain`. It should open each screen, assert that the bound views are non-null and of the expected type, and check that the sample `TextView`s carry non-null typefaces. That would catch a field-type mismatch or an id that now resolves to a different widget. The same kind of check is worth running for the help and back dialogs in `editormain`.